The key view that draws keys on the on-screen keyboard loads its icon and background drawables and checks its labels for null through helper classes and methods with unclear names, such as a_2.b_2 and d_2. Nobody reading the drawing code can tell what those calls do without tracing them elsewhere, which makes this view and its siblings hard to maintain. Loading drawables and asserting non-null labels should read as what they are: the standard AndroidX and Kotlin calls. Key appearance and behaviour must not change.

Today KeyView loads drawables in two places. If iconRes is not -1, it takes the icon from getIconDrawableRes() and, when the result is not null, tints it once with getLabel1Color(). The background is the ripple_key_view drawable when backgroundRes is -1, or the resource backgroundRes otherwise. Both loads go through a_2.b_2.不愿做奴隶的人们(context, id), and each is preceded by a read of a_2.起来 into a local variable that is never used. In onDraw, every label string from getLabel1() or getLabel2() goes through d_2.起来起来起来 before it is measured or passed to canvas.drawText. From how they are used, these helpers are probably a context-based drawable lookup and a non-null assertion, but their names say nothing.

The problem is readability, not a wrong result. The goal is to replace each helper with the API it most likely stands for: ContextCompat.getDrawable for the lookups and Intrinsics.checkNotNull for the label checks. Those are the calls a reader already knows. Only the imports of e2.a_2 and h6.d_2 change, to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics.

I considered dropping the unused holder locals, or replacing the label asserts with plain Java null checks. I am keeping both in place for now. The holder read becomes a harmless ContextCompat.class reference, and checkNotNull keeps the fail-fast NullPointerException on a null label, which is probably what the old assert did. This keeps the edit a like-for-like rename across many files. Changing control flow at the same time would make it harder to check that behaviour is unchanged. The surrounding branches, including the isNullOrEmpty tests that choose between one line and two, the text size choice based on label1.length() > 1, and the gap / 2 integer division, stay exactly as they are.

Edge cases stay as they are too. ContextCompat.getDrawable can return null, and the icon path already guards the tint with an icon != null check. The background result goes straight to setBackground, which accepts null. The icon tint is still taken once at setup, so a later setLabel1Color still does not recolour the icon. The comment next to the tint records this, and I am not changing it here. The label asserts sit only in branches that already expect a non-empty label, so checkNotNull should never fire in normal drawing.

This is part of a wider sweep. IconLabelView loads its icon and asserts it in the same way, and SettingRadioAdapter does the same for its icon lookup and its index and child iteration. CounterFragment gets the same treatment for its Fragment base class, lazy view model and comparisons, and DrawerFragment for its imports. The same aliases probably appear in other places I have not gone through yet, so I still need to search the project for remaining uses of e2.a_2 and h6.d_2. If nothing else uses them, those classes can go later.

A test should confirm that appearance is unchanged. A key with an icon resource should end up with a non-null icon tinted with label1's colour. A key with backgroundRes of -1 should get the ripple background, and a key with an explicit resource should get that resource. Single labels and two-line labels should be drawn at the same sizes and positions as before, and a null label in a branch that asserts it should still throw NullPointerException.